The health detail chart views, the language helper and the shared fragment base are moving to Kotlin-style properties. The heart-rate detail fragment still calls them through Java-style setters and getter calls such as setLimitIndicatorX, setCallBack and isChineseEnvironment(). These call sites should be brought in line with the property-based API so the fragment keeps compiling and reads idiomatically. The screen must behave exactly as before: the same charts, colours, indicator limits, health type and date formatting for the day, week, month and year views.

In the heart-rate fragment, the day branch of the setup configures mHeartView with setLimitIndicatorX(false), setCallBack(this), setHealthType and setDataType before calling initViewAndInitialData. The other branch sets up mNormalBarView with setCallBack, setBaseColor, setIndicatorLineColor, setLimitIndicatorX and setHealthType. The last-test-time formatter calls LanguageUtils.isChineseEnvironment() to pick between "yyyy/M/d" and "MMM dd yyyy". The chart views and LanguageUtils now expose these values as Kotlin properties, probably vars and a val, so the method-style calls no longer fit. The pressure, blood-oxygen and step fragments are being moved over the same way.

I am going to rewrite each setter as a plain property assignment: limitIndicatorX, callBack, healthType, dataType and indicatorLineColor. isChineseEnvironment becomes a property read. I will leave setBaseColor and initViewAndInitialData as method calls, because they are still functions on the view. setBaseColor probably does more than store a field, or has no matching getter. The order of the calls stays exactly as it is. Some views may read these values during initViewAndInitialData, so moving an assignment past that call could change what gets drawn. The nullable binding?. chains also stay, so a detached view is still handled without a crash.

The two chart-list locals are now declared with a MutableList<BaseChartNewModel> type and an ArrayList() initialiser. I will write them as ArrayList<BaseChartNewModel>() instead, matching the result list in the pressure fragment. That narrows the inferred type to ArrayList. I still need to check that whatever receives these lists accepts an ArrayList, and probably expects one, and that nothing reassigns them to another MutableList.

The other fragments now override moveBackValue with non-null String parameters. If this fragment overrides it, or any other callback from the chart interface, the nullability there still needs a look. isNeed has also become a property in the shared base, so any isNeed() call here must change too. A test should check three things on each tab: the chart shows the right health type, the indicator is not limited on the x-axis, and scrolling still fires the fragment's callback. It should also check both branches of the date format, one with a Chinese locale and one with another locale, for a time in an earlier year.